The login screen only allows signing in with e-mail and password or continuing as a guest. The forgot-password link, the sign-up link and the Facebook button on it do nothing. A user whose password is right but who has not entered the verification code just gets the server's message and is stuck. A Facebook user cannot sign in at all.

The screen should open forgot password and sign-up from their links and sign in with Facebook. A Facebook account that has not finished sign-up should go to sign-up with its profile filled in. An unverified account should go to the code screen, or first to the licence upload for an emergency vehicle that has no licence picture yet.

Today the e-mail sign-in callback treats any response other than code 200 with user data as an error. In that case it dismisses the progress dialog and shows the server's message, or the generic api_error_msg. On success it calls saveSession, requestPermissions and connectXmpp with the user id. Only the guest button and sign-in are wired in onCreate. The txtForgotPass, llSignUp and btnFbLogin views exist in ViewIds but have no listeners.

The unverified case is the main dead end. The server answers 202 with the user when the password is right but the code has not been entered. I want that path shared by e-mail and Facebook sign-in, so I'll pull the response handling into one function that takes the body and a social flag. A 200 with a user signs in as now. A 202 with a user goes to verification. Everything else shows the message as before. Adding a branch inline in the e-mail callback would mean copying it into the Facebook callback. The Facebook callback also has one extra answer of its own, 201 for "finish sign-up", which it checks before falling through to the shared handler.

For verification the user is not logged in yet. The code screen still needs the access token and user id to edit the address or number and to upload the licence. So I write AUTHORIZATION, USER_ID and IS_SOCIAL only, not IS_LOGGED. The target depends on the account. When tiUserType is 2 (emergency vehicle) and tiIsAddedProfId is not 1, the user goes to AccountVerificationActivity for the licence. Otherwise the user goes to VerifyPhoneNumberActivity. Both get tiIsMobile 0 and the e-mail, falling back to the typed one, plus the mobile number and ISD code, defaulted to empty. The extra names these screens read probably need a look in those activities.

Facebook goes through a lazily built FacebookLoginHelper. Its result has to come through onActivityResult, so I override it and forward the result. The token arrives in onLoginSuccess and the profile Bundle later in onProfileReceived. I keep the token in a field and sign in once the profile is there. The full name is built from first_name and last_name and becomes null if both are missing. I check the network first. Both a FacebookException thrown from logIn and the onError callback show msg_facebook_login_failed.

For 201 I fill a UserMasterResponseFields, from the server's data or a new one, only where the server left fields empty. That covers name, e-mail, profile_pic, and gender mapped male to 1, female to 2, anything else to 3. I store it as USER_PREF along with the server's access token and IS_SOCIAL, then open SignUpActivity with FROM_SOCIAL. The SignUpActivity side, reading USER_PREF and using AUTHORIZATION, still needs checking. saveSession gains the social flag so IS_SOCIAL is written on a normal login as well. That keeps a stale true from a previous Facebook attempt from surviving an e-mail login.

Edge cases: a 202 or 200 with no responseData falls to the error branch. A null user on 201 still opens sign-up with a null token stored, which I should watch. If the profile arrives without a token, nothing happens. Tests should check that 200 saves the session with IS_SOCIAL matching the path taken. They should check that 202 opens the licence screen only for type 2 without a licence and the code screen otherwise, with the e-mail extra falling back to the typed one. They should check that 201 stores the merged profile and opens sign-up with FROM_SOCIAL, and that other codes show the message.